The media manager hardcodes a bare 0 as the state it reports when playback is released or when a url/tag query doesn't match the current playback. Readers can't tell which state that means, so it should use the class's named state value instead.

When the player is released, the manager calls changeState(0) while the listener is still attached, so the owning view resets to idle. getState(url, palyTag) also returns 0 whenever the tag is null, the url is empty, or either one differs from currentPlayUrl or this.palyTag. That bare literal hides which state it stands for. It also drifts from the named state constants the rest of the class probably compares against. I'll switch both sites to ERROR. I need to confirm ERROR has the value callers already treat as idle or reset, probably 0. If it doesn't, views that branch on the returned state would behave differently.

I'll keep the comments explaining why the state is reported before the listener is cleared, though their wording still mentions 0. While here, initMediaPlayer's throwaway temp variable can go, and this.mediaPlayer can be passed to relaseMp directly. A test should check that a mismatched url or tag yields ERROR and that releasing notifies the listener with ERROR before it is cleared.